The JS bridge module behind `saveFile` and `showShareDialog` no longer compiles against the current shared libraries, and the sibling share fragment has the same problem. The media-scan helper is now a top-level function instead of a method on a utility object. The download listener interface now takes a type parameter. The web host exposes the host activity through a getter. Web pages still need to save files into the gallery and open the share sheet. So the module must build again, with no change in behaviour.

Today `HoliJsApiModule` handles `saveFile` and `showShareDialog` from the web page. Both branches read `webApi.hostActivity` as a property. After a download completes, the listener calls `MediaScanUtils.scanMediaFile(context, file)`. The nested listener class implements the raw `DownloadListener2`. The library side has moved on: the scan helper is a top-level `scanMediaFile`, `DownloadListener2` is generic, and the host activity is reached through `getHostActivity()`. This is an API-drift build break, not a logic bug.

The fix is to follow the new signatures directly. The listener's overrides already receive `DownloadResult2<*>?`, so `DownloadListener2<DownloadResult2<*>>` is the natural type argument, and `onFailure`/`onSuccess` keep their bodies. Swapping the import to `app.filecache.scanMediaFile` lets the call site drop the object prefix. I'd rather not add a local shim that re-creates `MediaScanUtils`, since that would hide the drift. While I'm here, `ResultData<JsonObject>(0, "", jsonData)` can drop the explicit type argument because it is inferred from `jsonData`. The JSON handed to the callback should not change.

`JsShareFragment` needs matching fixes too. Its `LoginStatus` and `fromJson` imports point at the old packages (the new ones are `app.common.util.helper.network` and `fromJson3` from `app.util4`). It calls the renamed `ShareUtils` methods `shareTextToApps` and `shareTextToWhatsapp`, and the view-model's `setLoggedIn`. A test should check that `saveFile` still triggers a media scan on success. It should also check that `showShareDialog` still adds at most one share fragment for a `FragmentActivity` host, and that a share success still invokes the callback with status `onSuccess` and the platform as `shareType`.